Every cache subclass builds its main storage from an anonymous SimpleStorage subclass, repeating the same synchronized getAll array copy and a getPrimaryKey override. The only thing that really differs per cache is how the key is derived. Cut this boilerplate so each cache states just its element type and key.

Right now ClientCompanyCache.createMainCache returns an anonymous SimpleStorage<ClientCompanyVo>. It overrides getAll to copy cache.values() into a ClientCompanyVo array while holding mutex, and it overrides getPrimaryKey to return vo.getCltCode(). The same pattern is repeated across many caches, including ClientCache, OrderCache and SpreadCache. The array copy has to be written per type because of erasure: the generic base cannot create a T[] on its own. So I'll give SimpleStorage a static factory, keyedBy, that takes the element Class, which it needs to build the typed array, and a key function. That covers every cache with one line each.

The factory's getAll still has to lock on mutex and return a properly typed array, otherwise callers relying on ClientCompanyVo[] would fail at runtime with ClassCastException. The lambdas must keep the exact key logic, including the null-ref checks in OrderCache and the others. A test should check that getAll's runtime component type is correct and that lookups use the extracted key.